ContactRowCell, the contact row with a check box on the left, a title and subtitle, detail text on the right, and an optional icon, still builds its selection control and subtitle view from older shared components. The rest of the cells are moving to the common check box and the shared text-view factory. This row should move with them, so that its check box looks and behaves like the others and the cell keeps building after those older helpers change. The row should still start checked, and header-style rows should still hide the box.

Today the cell builds its selection control as a GroupCreateCheckBox. It makes it visible and calls setChecked(true, true), so the row starts checked. The comment there notes that setTitleWithDivider hides the box for header-style rows. The subtitle comes from CellFactory.createSubtitleView, which is handed the linear layout, the title view, a wrap-content linear layout-param set with left and vertical-centre gravity, and the context. The cell then sets the subtitle colour from "sate_itemSubTextColor" and its size from R.dimen.px24. The need is consistency. The shared factory and the common check box are probably where cell construction is heading. The same kind of rename shows up elsewhere: MomentAlbumCell now calls applyTextStyle where it used to call refreshContent.

I plan to change the field type and the constructor call to CheckBox and to call CellFactory.createTextView with the same arguments. I won't wrap or adapt the old classes, because that would keep the outdated components alive for one cell. The main risk is the API. I still need to confirm that CheckBox accepts a context-only constructor and has a two-argument setChecked(boolean, boolean) with the same meaning: checked state plus animate. If it doesn't, the initial checked state or the animation could change without any error. I also need to check every other place in this class that touches checkBox, including setTitleWithDivider and any isChecked or toggle paths, since those could use methods that only GroupCreateCheckBox has. And I need to confirm that createTextView adds the view to the layout after the title, the way createSubtitleView did, so the colour and size set afterwards still apply.

A test should pin down three things: a new row shows a visible, checked box; a header-style row set through setTitleWithDivider hides it; and the subtitle sits below the title with the expected colour and size.